The result handling in the main editor activity compares result codes against a bare -1 everywhere it means "the launched screen succeeded," with scattered comments explaining that -1 is RESULT_OK. This is hard to read and makes it easy to confuse the platform success code with the app's own custom codes, -77 and -11, which sit right next to it. I want every success check in this handler to say plainly that it means the standard OK result. Behaviour must stay exactly the same, and the custom codes must stay clearly marked as app-specific.

onActivityResult in MainActivity is one long sequence of independent if blocks. Each block matches a request code, either a named constant such as REQUEST_ADD_TEXT, REQUEST_BACKGROUND, REQUEST_STICKER, REQUEST_FRAME, REQUEST_ERASER or REQUEST_SAREE_ERASE, or a bare number such as 1, 2, 900, 1001 through 1005. It pairs that with a result code. Almost all of these test for -1, written either as `-1 == resultCode` or `resultCode == -1`. Two comments explain that -1 is RESULT_OK. The only other result code that appears is -77 for the background crop. The comment also says -11 comes from the launched screens, not from the platform.

The trouble is readability. A reader scanning this handler sees -77 and -1 side by side and cannot easily tell which is a platform constant and which is a private contract with another screen. The comments cover for that, but only in two places. Every other comparison with -1 just has to be trusted. Activity already exposes RESULT_OK, whose value is -1, and this class extends AppCompatActivity, so the constant can be used unqualified. Using it makes each check say what it means, and the explanatory comments about -1 stop being needed.

I will replace every -1 result-code comparison in the handler with RESULT_OK and keep each comparison's operand order as it is. Flipping the order as well would make the change noisier for no gain. I will trim the first comment so it only says that -77 and -11 are result codes from the launched screens. I will delete the standalone "-1 is RESULT_OK" comment. The -77 check stays a literal. I could give -77 and -11 their own named constants, since the handler suggests that by contrast. But their values belong to the screens that return them, and naming them properly means agreeing on a shared constant with those screens. That is a wider change, so it does not belong in a cleanup limited to this file. The bare request codes (1, 2, 900, 1001–1005) are a similar opportunity, and I am leaving them as they are for the same reason.

The edge cases are about keeping behaviour identical. RESULT_OK is a compile-time constant equal to -1, so every branch fires under exactly the same conditions as before. That includes the pendingCameraCrop logic for requests 1 and 1001, where the flag chooses which request-69 handler runs. It also includes the sticker-replacement paths for 1003 and 1005. Branches that run regardless of result code, and the try/catch blocks around them, are not touched. I also need to make sure that no -1 meaning "OK" is left behind in this method. The -77 comparison has to stay, because it is not a success code.

Nothing outside this file needs to change. The launched screens keep calling setResult with whatever they call it with now. If any of them pass a literal -1, they still match RESULT_OK. It is still worth checking whether those screens return the same codes the comment describes, but that is not required for this change.

A test should pin down that each request code paired with RESULT_OK still reaches its handler. The same request code with RESULT_CANCELED should reach nothing, and -77 with REQUEST_BG_CROP should still apply the background. A Robolectric-style test that drives onActivityResult for a few representative codes would catch an accidental swap between the success constant and the custom code. Compiling alone shows nothing about behaviour, because the constant's value already matches the old literal.